The invalidate-layout lambda still calls our own UiNode layout-invalidation helper and its validity check. It needs to act on real Compose LayoutNodes and ask them for a lookahead remeasure when they are still valid. The sibling layout lambdas are being moved to Compose at the same time.

Right now InvalidateLayout extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to UiNode and checks isValid(). For a valid node it calls the static UiNode.invalidateLayout(node, false, 7), and it returns UnitValue.INSTANCE. The layer is being dropped across these lambdas. InvalidateMeasurement and the two placement-flag lambdas are moving to Compose's LayoutNode in the same way, so this one has to follow or it ends up as the only caller of the old API.

I make the class extend kotlin's Lambda and implement Function1, and I return Unit.INSTANCE. The argument is cast to LayoutNode and guarded by isValidOwnerScope(). The old 7 looks like a default mask, so I don't translate it literally. Instead I call requestLookaheadRemeasure$ui_release(false, true, true), which matches the arguments InvalidateMeasurement uses for requestRemeasure. The class comment should then describe a lookahead remeasure. A test should check two things. A detached node is skipped. A valid node gets exactly one lookahead remeasure request, and the lambda returns Unit.INSTANCE. The callers probably need a look too, to confirm they now pass LayoutNode instances.